The utility class's number-formatting and status-bar helpers are being renamed across the app. The hot-fund list's yield column still calls the old formatting name. It needs to move to the new one so the screen keeps building and shows yields to two decimals with a "%" suffix.

Today the adapter builds the profit label by parsing the rate's yield with Double.parseDouble. It passes the value to DisplayFormatUtil.formatRounded with two decimal places and appends "%". It then colours the label through defaultColorForChange. The utility's API is moving to new names; other screens already switch from isImmersiveStatusBarEnabled to supportsImmersiveStatusBar. The formatting helper probably goes the same way, to formatDoubleToString. So this call site has to follow, or it will probably stop compiling once the old name goes.

I'm keeping this a plain call-site swap. I won't add a local formatter or a forwarding alias, because that would leave two names for the same job. The parsing, the colour call and the strike-through ordering stay exactly as they are. I still need to confirm that formatDoubleToString rounds the same way as formatRounded. A test should check that a yield string with more than two decimals renders as a two-decimal value followed by "%". It should also check the output for a whole-number yield. Any other callers of the old name need a search too.